The top and bottom spacer items in the list can't be used the way the Java styles need them. StyleDefaults builds its primary and secondary styles at class load from these items, which should be plain static fields. It should also be usable directly as a lowered item's content callback.

ListSpacerItem today is a plain class holding a kind and a composable LazyItemScope.drawSpacerItem extension. Its two instances sit in a companion object without @JvmField. From Java that means a getter on the companion, not a static field on the class. StyleDefaults currently reads SpacerItems.topSpacerItem and bottomSpacerItem. To point it at ListSpacerItem with the same field syntax, the companion values need @JvmField. ModuleSetup already marks communityModule that way, and httpClientConfig gets the same treatment.

Style takes the item as lowered content, so ListSpacerItem must be a Function3 taking the item scope, composer and changed flags. Its invoke casts the scope to LazyItemScope and calls drawSpacerItem. I'd rather implement the interface on the existing class than wrap it, so the same singleton instance is what Java sees. The composer and flags are passed in but not used here. A test should check that both styles hold the matching instance, non-null, after class load. It should also check that invoking one with a LazyItemScope draws the spacer.